The list of module codes doesn't cover several modules we now ship: Custom Dashboard, Safe Operation Detection, Visitor Dashboard, Access Control Dashboard, Data Integration, 3D Map, Zoom and Microsoft 365. Pages and module listings can't identify or label them. Each needs a code, a name and a display label.

ModuleCode currently ends with ABS and STREAMINGSERVICE. Each entry carries a lowercase code, an English name, an i18n label key and, for some, "${common_points}", which is probably the unit of the module's count, matching the code/name/unit shape that page-facing module info uses. The new modules have no ModuleCode entry, so the Module enum cannot refer to them. I'm adding Module entries for them in the same change, numbered 138 to 146 with ModuleType.EXTEND.

Only Custom Dashboard is counted in points, so only it gets the fourth argument. The others use the three-argument form. I still need to check that a constructor with that shape exists and leaves the unit empty. Safe operation, visitor, access control and data integration reuse existing i18n keys. 3D Map, Zoom and Microsoft 365 have no keys yet, so their label is the literal name and won't be translated. A test should check that every code is unique and lowercase, that lookup by code finds each new entry, and that each new Module constant resolves to its ModuleCode.